The `uploadChecked` helper in `StatisticsJobsTest` returns too early when a test pauses more than once in quick succession. It waits for the first upload check to record `date_today`, then drains the single-thread service. A later check can still be running at that point, so assertions about uploads race against it and the tests are flaky. The helper should wait until every pending upload check from the pauses so far has finished before the test continues.

Right now `uploadChecked` polls shared preferences until `date_today` is non-zero, with a 12000 ms limit. It then posts a task to `GnSingleThreadService` through the handler and waits up to 10 seconds for it to count down a latch. That only proves that one check (message 600) ran. When a test does a quick activity switch, two pauses queue two checks. As far as I can tell, each runs on a pool thread of the cached-thread service and holds it for roughly five seconds. The first check sets `date_today`, so the wait is satisfied. The second check may still be sleeping on its pool thread and may enqueue upload work onto the single-thread service after my latch task has already gone through. The helper then returns while an upload is still on its way.

The checks run on `GnCachedThreadService`, so I want to see that service's executor go idle. I'll reach `mExecutorService` on `GnBaseService` by reflection from `GnCachedThreadService.getInStance()` and cast it to `ThreadPoolExecutor`. I still need to confirm that the field really is one. Then I wait until `getActiveCount()` is zero, using the same 12000 ms limit. Only after that do I drain the single-thread service, so any upload a late check started is included.

I'll keep the `date_today` wait first. Without it, the active-count test could pass before any check has even been submitted. Because `getActiveCount()` is approximate, polling rather than sampling once is what I want. The helper's doc comment should be updated to describe waiting for all the checks.